Every test class that needs the stub backend sets the app's host system property by hand. Some point it at a private stub server and then restore it to the shared one. Each class repeats this wiring, and it is easy to get wrong. Pointing the app at a stub server, and restoring it afterwards, should take one consistent call. That matters more as more host settings need to follow the same server.

Right now LiveCalendarTest starts its own stub with StubServer.start(0) in @BeforeClass and writes server.baseUrl() into the "accmobilepad.host" property. In @AfterClass it stops that server and writes StubServer.shared().baseUrl() back. Seventeen sibling tests copy the same wiring, either with a private server or with the shared one. ChapterListTest does it again inside a finally block. If the app ever reads more than this one property, every copy has to be found and fixed.

I'll add a helper in the host package, ExamHosts, with two overloads. gateway(server) points the app at the given server and returns it. gateway() does the same for the shared server. Returning the server lets tests keep their static field assignment on one line, which is why I prefer it to a void setter. The restore path in @AfterClass becomes gateway() after stop(). A test should check that a class with a private server leaves the host pointing at the shared server, so later classes still work.